The diamond board screen is hard to follow because its names say nothing. The boolean that tracks whether a first cell has been tapped is just called `flag`, the values decoded from saved move stacks are `one`, `two` and `three`, the preferences handles are `mode` and `modeName`, and the leaderboard read uses `a` and `b`. The other board screens are being renamed the same way. I want the diamond screen's names to say what each value holds, matching the other screens, with no change at all in how the game plays, saves, loads or shows the leaderboard.

Today the click handling in this activity hinges on a field named `flag`. On a matching button, `onClick` stores the tapped cell as the first choice and sets `flag` to true if it was false. Otherwise it stores the second choice and sets `flag` back to false. After the loop it highlights the first cell while `flag` is true and calls `move()` once it is false again. `resetBoard()`, the undo path and `loadBoard()` all clear it so the next tap starts a fresh pair. The name hides all of that, and the comments have to keep explaining it. I'll call it `firstChoiceMade`, because true means exactly that a first cell has been chosen and we are waiting for the target. The same name is going into the main and octagonal screens, so the three activities read alike.

The other renames are local. When saving, and again in `loadBoard()`, two-digit chunks of the encoded stacks are parsed into `one`, `two`, `three` and pushed onto `firstChoice`, `middleChoice` and `secondChoice` in that order. Naming them `first`, `middle` and `second` makes each value line up with the stack it is pushed onto. The `SharedPreferences` handles become `prefs` in both places. In the leaderboard file read, `a` and `b` become `name` and `score`.

I'm choosing a pure rename over anything more ambitious, such as replacing the boolean with a nullable selected cell or pulling out a decode helper. Those would change control flow, and I want this step to carry no change in behaviour. Doing only renames keeps it easy to review next to the matching renames in the other activities.

There are two traps I have to respect. First, `loadBoard()` reads the "secondChoiceStack" key into `saveMiddle` and "middleChoiceStack" into `saveSecond`. The octagonal screen's comments describe the same swap as deliberate and matched on save and load. So I leave those key strings and assignments alone, even though the new local names invite "tidying" them. Second, the class already has an int field `score`. A local String called `score` in the leaderboard loop will shadow it inside that `try` block. That compiles, and within the block the name is only used for `scores.add`. I still need to check that nothing in that scope meant the field.

Within this activity, the comments that mention `flag` need updating so they don't point at a name that no longer exists. The inline comment in `onClick` and the ones in `resetBoard()` and `loadBoard()` all do. I should also search the rest of the class, and any code that reaches into it, for leftover references to `flag`. The compiler will catch a missed use of the field, but it won't catch a stale comment.

Since nothing should change, tests should pin down the existing behaviour. Two taps on cells highlight the first and then call `move()` with both coordinates. A double tap on the same button still reaches `move()` and is rejected. Undo and reset drop a pending first tap. A save followed by `loadBoard()` restores the board, score and all three stacks in the same order, so a later undo reverses the right move. The leaderboard still lists names paired with their scores.